The fragments don't follow our naming conventions consistently. In the profile screen, the add-card button field lacks the usual m prefix. The method that only rebuilds card rows from the already loaded list is named as if it fetched cards. Similar slips exist in other fragments. I want names that match what things are and do, so the code reads correctly and is easier to maintain, with no change in behaviour.

ProfileFragment keeps its views in m-prefixed fields, except the add-card button, which is stored in addCard. There is also a private method called loadCards. It runs after the paymaster tokens response has been copied into mCards and passed to CardManager. Its only work is to clear mCardsContainer and add a view for each card. It loads nothing, so the name suggests a second fetch that never happens. I'll rename the field to mAddCardButton and the method to showCards. showCards describes what the method does, and the existing Javadoc about rebuilding from scratch already fits it. I'm not splitting the method or moving the CardManager call. This is meant to be a rename with no behaviour change.

The same cleanup goes through the sibling fragments. PromotionalCodesFragment gets mActivateButton and activate(), and exc becomes errorText. OrderInfoFragment fixes the misspelled mAddressessContainer and inlines a couple of throwaway locals. HistoryOrdersFragment renames its view-holder type, its fields and the doubled mGetAllOrdersMethodMethod. Since loadCards and the field are private, their callers are inside this file only. The only caller of loadCards I need to update is the response callback. I still need to check that nothing reaches these members by reflection. No new tests are needed. Existing behaviour should hold, including that repeated loads never duplicate card rows.